The generated protobuf message classes, among them ClouProtoProtos$WebViewResultSentUpdate, declare their message-or-builder interface through an opaque name, j1_2. That hides what the interface is and makes the classes hard to read. They should refer to the standard protobuf-lite interface by its real name, consistently across every message class.

Right now ClouProtoProtos$WebViewResultSentUpdate extends GeneratedMessageLite with its own builder type and implements com.google.protobuf.j1_2, imported under that name. The role of that name is unclear. In lite-runtime classes the interface implemented next to GeneratedMessageLite is normally MessageLiteOrBuilder, so I am treating j1_2 as that interface and using the real name. The class body, its fields and the builder type parameter stay as they are. I only change the import and the implements clause.

The same opaque reference appears in many sibling message classes: CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and more. Some use an import, some a fully qualified name. I am renaming all of them together, because mixing the two names would split the type. Before removing j1_2 I need to check whether anything still refers to it, such as builders or helper code. The other short names like l1_2 and a0_2 are out of scope for now. For testing, the project has to compile. A round-trip parse through parseFrom should also give the same message as before.